The fuel-type lookup in PriletecFuelTypesViewModel holds the result of the ServiceWrapper call in a project-specific RequestFlow type. Other view models use the same pattern. The call sites should instead hold the standard kotlinx coroutines Flow, so that every screen depends on one common flow abstraction and not on the listing.flow wrapper.

Today the view model builds a CarCaseRequest from the parsed year and the fuel-type params, then calls service.execute with an ElmeViaFetch. It stores the result as RequestFlow and passes it into a CollectOperator, which is chained through the start, update and error collectors and launched in the view model's scope. The variable's type is the only thing tying this file to listing.flow.RequestFlow. So I import kotlinx.coroutines.flow.Flow and declare requestFlow with that type. Nothing about the collectors or the launch changes.

This only compiles if ServiceWrapper.execute hands back something assignable to Flow, and if CollectOperator accepts a Flow as its first argument. Both still need a look in those classes. The same swap happens in the sibling view models and binding implementations that call execute or toFlow. Because the type is left raw rather than parameterized, I am not adding any new type check. A test should pin down that the fuel-type lookup still sends the request and that the start, update and error collectors still run in the same order.